In the quantity bottom sheet, the code that strips commas from the final and regular prices stores each result in a throwaway local before assigning it. This makes a simple cleanup harder to read than it should be. Simplify it without changing behaviour.

In the response handling, `finalPrice` and `regularPrice` are each checked with `contains(",")`. When a comma is present, the code builds a one-use local (`finalPrice1`, `regularPrice1`) from `replace(",", "")` and then copies it into `final_price` or `regular_Price`. These temporaries add nothing. I'll assign the result of `replace` straight to the target variable. The behaviour stays exactly as it is: the same condition, the same replacement and the same `else` branch.

I considered going further, for example dropping the `contains` check, since `replace` on a string with no comma returns the same content, or merging the two blocks into a helper. Both would touch more structure than this cleanup needs. The surrounding `try` blocks and the comment about commas also stay as they are. A test would check that prices with and without commas produce the same `final_price` and `regular_Price` values as before.